When a geofence triggers, the broadcast receiver gets an intent with none of the message details (ID, message text, module ID), so it cannot build the notification. The triggered geofence should deliver the message data so the right notification appears.

The method that builds the geofence PendingIntent creates it with PendingIntent.getBroadcast right after constructing the Intent for GeofenceBroadcastReceiver. Only after that does it put the extras on the intent: Notification.NOTIFICATION_ID, NOTIFICATION_MESSAGE and, when getModuleId() is non-null, NOTIFICATION_MODULE_ID. The system keeps its own copy of the intent when the PendingIntent is created, so extras added to the local Intent afterwards never reach the system's copy. FLAG_UPDATE_CURRENT then replaces the stored extras with whatever the intent held at that moment, which is none. The receiver fires with an empty payload.

The smallest fix is to fill in every extra first and call getBroadcast last, keeping request code 0 and FLAG_UPDATE_CURRENT so addGeofences() and removeGeofences() still get the same PendingIntent. Because one shared PendingIntent serves all geofences, each call replaces the extras with those of the latest message. That probably needs its own look. A test should trigger a geofence and check that the receiver's intent carries the ID and the message, plus the module ID when one is set.